The test step that opens a module from the group's "全部" (all apps) screen fails when the target app sits in a block below the visible part of the grid. It waits for the name to appear, and that never happens. The step should find and open any listed app wherever it sits in the grid, so scenarios can cover modules beyond the first screenful.

Right now the step clicks "全部", opens GroupAppsModuleActivity from the next started intent, and waits with mWaiter.await until AppTest.find locates a view with the given name in the decor view. The grid is a RecyclerView, so only the blocks that fit on screen get bound to views. An app further down has no view yet, and the wait can't succeed however long it runs. Making the test window taller or changing the activity would be heavier and would make the test depend on layout details. The natural fix is to scroll while waiting. On each check that comes up empty, I scroll the grid by half its height and let the waiter try again. Half a height means every block is likely to be laid out at some point during the scroll. If the name is never present, the waiter's own timeout still ends the step.

To get the grid, I need a small recursive search through the decor view's ViewGroups that returns the first RecyclerView. This assumes the grid is the first list in that tree, which I should confirm against the activity's layout. If none is found, grid would be null and scrollBy would throw, which makes a failure obvious rather than silent. Once the item is found, the existing walk up to a clickable parent and the click stay as they are. A test should open an app whose block starts below the screen.